The list adapters still load pictures through the app's own `ImageLoader` helper in `app.image`. Other screens load images through the shared frame library's loader. Image loading in these adapters should go through the frame library's `ImageLoaderUtils` as well. Placeholders, avatars and the "no picture" setting must behave as they do today.

In SpecialSubjectAdapter, the bind code shows a special-subject image. When the `setting_nopic` preference is true it loads only `ApiUrls.defaultImageUrl`. Otherwise it appends `dataBean.tj_img_url`. Both paths call `ImageLoader.loadWithPlaceholder` with the `list_specialsubject_placeholder` drawable. I'm moving every adapter to `com.pelvolin.frame.imageloader.ImageLoaderUtils` so there is one loading path. Each call maps one to one. `loadWithPlaceholder` becomes `displayImage` with the same host, URL, view and placeholder. In the other adapters, plain `load` becomes the three-argument `displayImage`, and `loadAvatar` becomes `displayCircleImage`. I'm not adding an adapter layer over the old helper, because that would keep two entry points alive.

This file needs only the import swap and two call sites. The branching on `setting_nopic`, the URLs and the placeholder stay exactly as they are. I still need to check that `displayImage` accepts the same host type that is passed here, and that it uses the placeholder argument the same way. ChatMessageAdapter and both NewsListAdapter files change in the same way. Any other uses of `app.image.ImageLoader` probably need the same treatment before that class can go. A test should check that each branch requests the expected URL and sets the placeholder.